When a lesson is opened from a link, the screen forgets which section and module it belongs to. Sharing then produces a link missing the section, and navigating within the course doesn't work properly. Lessons opened from links should behave like those opened in-app.

In onCreate, courseId is only taken from the intent when the COURSE_ID extra is non-null. But selectedModuleId and sectionId are copied from SELECTED_MODULE_ID and SECTION_ID unconditionally. When the activity starts from a view intent for a link, those extras are probably absent. Any module or section value set earlier in setup, likely from the link's parameters, is then overwritten with null. Share and jump-to-navigation depend on those fields, so they lose context.

The smallest fix is to give both fields the same null guard courseId already has. Explicit extras from in-app navigation still take priority, and a missing extra leaves the earlier value in place. Reordering the setup would be more invasive. I'm leaving viewUrl and fileUrl as they are.

The test should open a lesson via link and check several things. The share text should be link(102) plus "&cid=7&sid=30". The navigate button should be visible. The jump-to dialog should list two items, with "Adding" shown in the accent color.